The background admin checker repeats the same 30-minute wait in its success path and in each error handler. This makes the loop's retry behaviour easy to break. The wait should sit in one place and still apply after both successful checks and failed ones.

Right now the loop body in EBAdminChecker's run method calls syncObj.wait(1000 * 60 * 30) in three places. One is the end of the try block after numberOfUnactivatedUsers is updated. Another is the catch for NotConnectedException, IOException and NotLoggedInException. The third is the NoRightException catch, which hides the admin button. Each path already waits the same 30 minutes. The trouble is that any new catch branch, or an exception type that is not caught here, could skip the wait and let the loop spin. I'll put a single wait after the try/catch, so every handled path ends in the same pause. The comment will say it also applies after an error.

Moving the wait out of the try does not change which handler sees an InterruptedException from the wait itself. That exception probably goes to whatever outer handler already covers interruption, and I still need to check that. The wait still runs inside the synchronized block on syncObj, so notify-based wakeups should keep working. A test should pin down that after a connection error or NoRightException the loop waits before it checks again and does not spin.